In ClockWidget, the private helpers that start and stop watching the system 12/24-hour format setting have names unrelated to their purpose: getSaveCore registers the observer and getJson unregisters it. Anyone reading the start and dispose paths is misled about what runs there. Rename them so their names state what they do, with no change in behaviour.

Today the start path calls getSaveCore, which, when registered is true, registers formatObserver on the content resolver for the "time_12_24" setting. dispose calls getJson, which unregisters that same observer before calling unregister for the tick receiver. Neither name says anything about content observers or the time format. That makes the pairing of subscribe in start and unsubscribe in dispose hard to see. It also makes it easy to misread these as data-access helpers. Renaming them to registerFormatObserver and unregisterFormatObserver matches the existing register/unregister naming used for the tick receiver. It also makes the symmetry obvious.

This is purely a rename. The bodies, the guard on registered and the call order in dispose stay the same. Both functions are private, so only the call sites in this class need updating. Nothing outside the class should be affected, though a quick search for other references is worthwhile. No new test is needed beyond the existing behaviour still passing.